The test harness always boots the MIDlet with the fixed JAD at target/game.jad, so no test can run the game under different JAD properties. The tester cheats only work when the JAD enables them, and we need a test that can run the game with a JAD that does.

Today the Phone helper starts Headless on a daemon thread with a hard-coded argument list. That list passes "--propertiesjad" followed by the literal "target/game.jad". Which JAD the MIDlet reads is therefore fixed at compile time. A cheat test needs the same game started from a copy of that JAD with "Enable-Cheats: ON" appended. I'll add a static, package-visible string that defaults to "target/game.jad" and pass it in place of the literal. This keeps every existing test unchanged. A second start method or an overload would duplicate the thread and wait logic for little gain.

One catch is that start() runs the host only once, while input is still null. The path has to be set before the first start() in the JVM, or it has no effect. The cheat test writes target/cheats.jad, sets the path, enters cheat 0, and then checks that the saved record marks levels 1 to 17 as won.